Two chess board problems need fixing. A pawn that promotes does not reset the fifty-move draw counter the way every other pawn move does, so a draw can be declared too early after a promotion. Also, a piece's shadow is drawn exactly under the piece, so it barely shows. The shadow should sit slightly offset, and the offset should be easy to tune.

The draw-counter check decides whether a move is a pawn move by testing `a_thePiece` against the pawn codes 17, 18, 33 and 34, plus whether the destination is occupied. But that check runs after the promotion block. When the pawn lands on row 0 or 7, that block probably overwrites `a_thePiece` with the promoted piece's code. By the time the counter logic runs, the promoting pawn looks like a queen or other piece, and the counter is probably advanced instead of reset. I'd rather not reorder the two blocks, since the promotion sound and piece swap belong where they are. Saving the original code in a separate variable would also work. A simple boolean set inside the promotion branch says exactly what happened, and I put `!promoted` first in the non-pawn condition. I still need to confirm which branch resets the counter. A test should promote a pawn with and without a capture and check that the counter is reset both times. It should also check that a normal quiet queen move still advances it.

For the shadow, `queueBlob(1212, posX, posY, ...)` places it at the piece's own position. I'll add X and Y offsets kept in `SoftConstants` beside the other tunables, rather than hard-coding numbers at the call. The piece drawing itself stays unchanged.